The config test does not start a real client. It fakes client start-up by calling the mod's client initializer by hand in the middle of a test. The settings-screen part asks for a current client instance that does not exist yet, and a TODO marks that gap. I want the test to start a real client against a malformed helix.json. It should check that start-up warns and keeps the defaults, and open the Mod Menu screen on that same running client. That way the test covers what players actually hit.

Today HelixConfigTest sets the helix.gameDir system property in its @BeforeAll so that HelixConfig finds a temp directory. One test then covers several cases in order. It deletes the file and loads. It writes a malformed file, swaps System.err for a plain capture stream and calls new HelixClientMod().onInitializeClient() directly. After that it checks a hand-edited file, and last it opens the settings screen through class_310.method_1551(). That last step has a TODO saying it needs a running client. Calling the initializer by hand is not how the client starts, and settings load only once per JVM. So re-running the initializer mid-test proves little about what happens at real start-up.

The fix is to start the client once for the class, from the shared test-client start-up that the other GL tests use. It takes the game dir and the initial helix.json text, here the malformed "{ \"hzbMipLevels\": 6, ". The @BeforeAll resolves the config path, starts the client and keeps it in a static field. Right after start it records two things: the captured stderr text and a snapshot of the live config. An @AfterAll stops the client so the next test class can start its own. The manual system property goes away, because the start-up helper owns the game dir now. The screen section then uses the static client instead of method_1551(), and the TODO is gone.

I capture stderr differently now. I swap System.err only around the start call, using a PrintStream over a null output stream. It overrides write(byte[], int, int) to copy the bytes both into a ByteArrayOutputStream and into the original err. That way the start-up output still reaches the console, which matters when start-up itself fails, and I can still assert on it. A finally block restores the original stream. I decode the log with StandardCharsets.UTF_8 rather than the platform default. One edge case: single-byte write(int) calls do not go through the override. Probably nothing relevant uses that path, because the print methods write through the byte-array form.

The test opens with the start-up checks. The log must contain "Failed to load Helix config, using defaults", with the whole log as the failure message. The snapshot taken at start must equal a fresh HelixConfig serialized to JSON. The first-run case comes next, and there I switch from deleteIfExists to delete. A file is expected to be there after start, so a missing one should fail loudly instead of passing quietly. After that, load() must return false and the defaults must appear both in memory and on disk. The hand-edited case and the screen case keep their logic. I also rename the test method to put the malformed case first, matching the new order.

Outside this file, the start-up helper must write the given config text before the client initializes, and it must support stop(). IndirectDrawTest relies on the same helper with its own config. Each class starts a client on its own @TempDir, so classes must not share a running client across a start and stop. That probably needs a look at how the helper manages the window and GL context between classes.

To sum up what the test pins down: a real client start on a malformed file warns on stderr and keeps every default. The file exists after start. Load still behaves correctly on first run and on hand-edited files. The settings screen opens from the same live client that loaded the config.